The report-issue form and the debug menu cannot be reached from the table of contents. The only way in is to launch those activities directly with hand-built intents. The table of contents' options menu should offer both. The report entry should open the form with a screenshot of the current screen attached. The debug entry should open the debug menu on the user's default section. Without these entries, users have no practical way to file a report with a picture or to inspect the default section.

Right now TOCActivity's options menu has only the settings entry, and onOptionsItemSelected handles only that one. ReportIssueActivityTest's submit test builds the form through open(SCREENSHOT), which passes a fixed screenshot file in the intent. DebugMenuActivityTest likewise constructs an intent with a hardcoded "topnews" sectionId. So nothing proves a user can actually get to either screen. I'll add two menu items to TOCActivity. The report entry draws the window's decor view into a bitmap, writes it as screenshot.png in the cache dir, and passes that file under ReportIssueActivity.screenshotFileKey. If the write throws IOException, the file extra is null, which the form probably needs to tolerate. The debug entry takes the user's default section and passes its remote id, or null when there is none. I'll restructure the handler so every matched item falls through to a single return true, and anything else goes to super.

In the tests, I'd rather drive the real path than keep a fixture file around. A helper, openFromMenu, launches LaunchActivity, follows to TOCActivity, clicks menu_report_issue, and follows the started intent. The submit test then checks that the email field and screenshot view are populated. It also checks that the bytes uploaded to the tracker for FLM-1 equal the cache file the menu wrote, not the old SCREENSHOT. The debug test should assert that the started intent carries "topnews" as sectionId, then add feedItemId itself before building DebugMenuActivity.